Several test classes construct the same pending outbound InfoMensaje by hand: type and code OUT, state Pendiente, creation date, text, and company 10. Each copy repeats the same setter sequence, which is noisy and easy to get subtly wrong. The tests should build such messages in one consistent way so fixtures stay uniform and readable.

In GatewayPortechTest, the test enviarPorGatewayRegistraCadaMensajeYActualizaElReenvio builds its previous message by calling InfoMensaje setters one by one. It sets tipo and codigo OUT, estado Pendiente, fechaCreacion from Utilidades.getDate("", ""), the text and empresa "10". Then it adds respuestaEquipo "NO SENT" and a destination number. DataSourceImplTest repeats the same block. Its createMasivoNoGuardaDocumento variant even leaves out the estado and the date. Since Entorno already centralizes environment helpers, I'll put a factory there that takes the codigo and the text and fills in the common fields. Each test keeps only what is specific to it.

Here only the common fields move to the factory. respuestaEquipo and numeroDestino stay as explicit setters in the test. The Utilidades import becomes unused and goes away. The masivo test now also gets estado Pendiente and a creation date. That is probably harmless, but its assertions about the doc id still need a check. The behaviour to keep stable is the lookup by unique text that yields id_mensaje.